The reply and model classes for chapters, pages, content, orders and book details name their setter and method parameters and locals with generic placeholders such as paramInt, paramString, localPageInfo, i, j and m. These names say nothing about meaning. Offset and index arithmetic like findPageIndexInRemainder or toAbsoluteOffset is hard to follow, and it is easy to mix up a page index with a character position. I want descriptive names throughout, such as pageIndex, position, remaining, page and the field name for each setter. Behaviour must stay exactly the same, so readers and reviewers can trust these classes.

In ChapterInfo2Rsp every setter takes a parameter called paramInt, paramString or paramArrayList and assigns it to a field. The lookup helpers use locals whose names hide their roles. findPage, setPageContent, getPageContent and hasPageContent all take a paramInt that is really a page index. findPageIndexAt and toAbsoluteOffset take a paramInt that is a character position. In findPageIndexInRemainder and toAbsoluteOffset, the variable that shrinks by each page's length is just j or i, and the page length is m. The Javadoc already describes these as positions and remainders, so the code and its comments disagree on vocabulary. That gap is the real readability problem.

My plan is a pure rename. Each setter's parameter takes the name of the field it writes, such as totalCount, chapterID, prevChargeMode and nextFascicleID. Index arguments become pageIndex and position arguments become position. The running value in the remainder walks becomes remaining, and the per-page length becomes length. The start-offset and length accumulators in getPageOffset and getPageLength become startOffset and length. The iterator becomes it, and each PageInfo local becomes page. In copyFrom the incoming reply becomes other, the text local becomes text, and the loop bound becomes pageCount. I keep the loop counters j and k, because they are plain list indices and renaming them would add noise without adding meaning.

Naming setter parameters after fields creates shadowing. So I have to confirm that every assignment is qualified with this. Each setter here already writes this.field = ..., so the rename is sound. If one had been unqualified, the rename would quietly turn it into a self-assignment. The same check applies to the matching setters in PageInfo, ContentInfo, OrderBlock and BookDetailInfo, which get the same treatment. BookDetailInfo's setCount writes amount, so calling its parameter count causes no shadowing there. The remaining files in this package that follow the same pattern probably want the same pass, and I still need to look at each one for an unqualified assignment.

I am deliberately not touching logic, even where the code invites it. getPageOffset skips null entries and getPageLength does not. findPage rechecks size() > 0 before looping. copyFrom walks the other reply's totalPage rather than this one's. Those are separate behavioural questions. Folding them into a rename would make review harder and could hide a real change. Signatures, visibility, return values and the raw ArrayList types all stay as they are, so callers compile unchanged.

Because only local and parameter names change, there are no other call sites to update. Java parameter names are not part of the method signature, so nothing that binds by signature is affected. The Javadoc comments already use the new words, such as "page index", "offset" and "remains", so they need no edits. The inline comments in copyFrom still read correctly as well.

Tests should pin behaviour, not names, and the examples in the comments give concrete cases. Take page 0 at 0/500 and page 1 at 500/300. findPageIndexAt(500) should return 1 and findPageIndexAt(800) should return -1. With lengths 500 and 300, findPageIndexInRemainder(650) should return the second page's index and 800 should return -2. With starts 0 and 600, toAbsoluteOffset(650) should return 750. A round trip through each setter and getter, such as setTotalCount then getTotalCount, confirms that shadowing did not turn any assignment into a no-op. copyFrom should be checked in three cases: it keeps existing text when the other reply has null text, it ignores indices missing here, and it does nothing for a different chapter ID.